When the speech evaluation engine signals a front or back VAD timeout during a spoken-English exercise, the web fragment calls into its WebView directly from the callback. These callbacks can arrive off the main thread, and the WebView may already be gone. That can crash the page or drop the notification. The page should be told about the timeout reliably, and nothing should happen if the fragment is detached or the view is gone.

Right now `onFrontVadTimeOut` and `onBackVadTimeOut` in WebFragment log a message and then call `webView.evaluateJavascript` with the stored JS function name and `(' ')`. There is no thread hop and no null check. The engine probably invokes these listener methods from its own worker thread. WebView methods have to run on the UI thread, so evaluating JavaScript from there can throw or misbehave. `webView` can also be null if the fragment's view is torn down while recording. EngWebActivity has the same two callbacks, and I'm moving its WebView call onto the UI thread with a null check as well, so the fragment should match.

I'll keep the log line where it is. Then I return early if `mActivity` is null, and otherwise post a Runnable through `mActivity.runOnUiThread`. Inside the Runnable I check `webView` for null before calling `evaluateJavascript`, and I keep the existing ValueCallback that logs the result. I check `webView` inside the Runnable, not before posting, because the view can disappear between posting and running. A handler on the view would fail when the view is null, so the activity is the better anchor. A test should fire both callbacks from a background thread and confirm the JS runs on the main thread without a crash. It should also fire them after the view is destroyed and expect nothing to happen.